The block-spawning code in GameManager picks and remaps block types with bare integers: 0, 1, 2, 3 and 4 are passed to `EBlockType.fromValue` and compared against `NewBlockType` and `prevBlockType`. Nothing says which number means which block, so the tutorial remapping rules and the roll-range adjustment are hard to read, review or change safely. The wanted outcome is block-spawning logic that refers to block types by their `EBlockType` names, with exactly the same behaviour: the same types spawned, the same tutorial swaps and the same roll range.

Right now the first pair of blocks is created with `EBlockType.fromValue(0)` at height 0 and `fromValue(3)` at 600. Later blocks go through an int `NewBlockType`. After a random roll it is set to 0. Tutorials 1 and 3 then turn 1 into 0 and 2 into 3, and tutorial 2 does the reverse, 0 to 1 and 3 to 2. Each paired upper block is forced to 3, and when `prevBlockType` is 4 the roll maximum drops from 100 to 95. All of this is correct only if the reader already knows the number-to-type table by heart.

The fix is to use the enum's own constants. Where an `EBlockType` is passed directly to `InitBlock`, I pass the constant itself and drop the `fromValue` round trip. Where the code works on ints, I compare and assign with the constant's `value()`. Reading the tutorial comments together with the pairing, 0 is probably `EBlockSmall`, 1 `EBlockBig`, 2 `EBlockBigger`, 3 `EBlockSmallUp` and 4 `EBlockSmallDn`. Before I swap anything I still need to confirm in the enum that each `value()` returns exactly those numbers. If it doesn't, this turns from a refactor into a behaviour change.

I thought about changing `NewBlockType` and `prevBlockType` to `EBlockType` fields. That would reach into how the random roll fills `randomResult`, into whatever stores `prevBlockType`, and into the later `fromValue(NewBlockType)` calls, which is more than a readability pass calls for. Keeping them as ints and comparing against `value()` keeps this change local and mechanical. The line that overwrites the random result with the small type stays as it is, since I'm only renaming here. Whether that override should be there at all needs its own look.

There are edge cases. The `fromValue(NewBlockType)` calls stay, so every int these constants produce has to map back to a valid enum entry. The comment about "a type 4 block" should still read sensibly next to the named constant. The Player jump-window checks get a similar cleanup at the same time. There the precomputed double literals become the base value plus or minus 0.02, which computes the same bounds and keeps the -0.2 and -0.0966 centres visible.

A test should pin the mapping down. For each constant, `fromValue(c.value())` must return `c`, and the five values must be 0 through 4 as listed above. It should also check that the tutorial swaps give the same outputs for inputs 0 to 3 as before, and that the first spawned pair is still a small block at 0 with a small-up block at 600.